The buyer-evaluation test in EvaluateConTest creates its buyer by writing the user row straight through the um.user.saveUser service and then logging in. That sets up a state the running program may never produce. The buyer should instead come into being the way a real buyer does, through sign-in, carrying the user code that the orders reference.

Today aBuyerEvaluatesOnlyItsOwnOrder seeds a umUserDomain record with userName "e"+id, the test tenant and userPcode "P"+id. It then calls login to get a token. The two seeded contracts, MINE and THEIRS, are told apart only by memberBcode "P"+id versus "Q"+id. So the token must belong to a user whose pcode is exactly "P"+id. Seeding the user row directly skips the real user-creation path, so the test could pass on data no handler would ever write. The sibling tests (Ltuser, SendgoodsForStore, BjPromotionIn) are moving to the same pattern.

I plan to drop the user seed and get the token from signIn("e"+id, tenant, "userPcode", "P"+id). I expect that helper, in the shared base class, to create the user through a program handler with the given attribute. Its exact behaviour still needs a look. The contract seeds stay, since no handler is known to create these orders here. The assertions stay the same: no token gives 未登录, no bill code gives 订单号为空, and an unknown bill gives 查无此单. The key behaviour to pin is that the signed-in buyer can evaluate MINE but not THEIRS.